The personal page is opened through a method called `launch`, while other pages, such as the personal relation page, are opened with `start(context, …)`. Callers should open the personal page with `start(context, userId)` so every page entry point reads the same way.

Today the companion object `Launcher` exposes `launch(context, userId)`. It resolves an activity with `findActivity(context)`, and if none is found it starts nothing. Otherwise it builds an Intent for `PersonalPageActivity`. The KDoc on `EXTRA_USER_ID` says `launch` writes the extra and `onCreate` reads it back, so that comment has to follow the rename. I am renaming the method to `start` to match the `start(Context, …)` convention. I am also renaming the companion to lowercase `launcher`, which is how Java callers will reach it if `start` is not `@JvmStatic`; whether it is still needs a look. The activity lookup becomes `context.findActivity()`. That relies on `findActivity` being available as a `Context` extension, which I still need to confirm.

The no-activity case must stay a silent no-op. Every caller of `launch`, and every Java reference to `Launcher`, has to move to the new names. A test should pin two things. First, `start` with a context that resolves to no activity starts nothing. Second, with an activity, the Intent carries the user id under the `userid` key that `onCreate` reads.